Closing the Honeywell scanner can disconnect the decoding library while a decode is still running on the scan thread. The close path waits for the thread to finish, but it checks the wrong state, so it can stop waiting too early. Separately, the scan thread can leave its wait and run a decode when nobody asked for one. Close should reliably wait, up to its existing bound, for any in-flight decode to finish. The thread should only proceed when a scan is actually requested or it is shutting down.

Right now close() calls scanThread.exitThread() and then polls up to 100 times at 10 ms intervals. It breaks out as soon as isScanning() is false. But `scanning` means a scan has been requested, not that decodeOnce() is running. It can become false while the decode body is still working with the library. Close then goes ahead with the disconnect under a live decode. I want a separate flag, `decoding`, set at the top of decodeOnce() and cleared at its end. It must be volatile because close() reads it from another thread. I'm not reusing `scanning` here, because other code toggles it for its own purposes. I'm also not adding a join, because that would change the existing bounded wait. One gap remains: if decodeOnce() throws, `decoding` stays true. Close would then just spend the full 100 iterations. A try/finally would be tidier, and I should check whether the body can throw.

The run loop calls lock.wait(Integer.MAX_VALUE) once. A spurious wakeup or a stray notify can let it through with no scan requested. Wrapping the wait in a `while (running && !scanning)` loop re-checks the condition, which is the standard guarded-wait idiom. Interrupts still only log and go round the outer loop. A test should pin down two things. First, close() does not return early while decodeOnce() is mid-run with `scanning` already false. Second, the thread does not decode after a bare notifyAll with `scanning` false.